Several list adapters give method-local variables the "m" prefix that the codebase uses for member fields. Examples are mHomeNurseAdapter in the home recommend adapter, mClassifyRightItemAdapter and mData in the classify right adapter, mTagFlowLayout, and mImg. A reader of onBindView/convert code takes these for fields that persist across binds, when they are really fresh per-bind locals. I want these locals renamed to plain descriptive camelCase names. Behaviour should not change at all.

In the home recommend adapter, each bind creates a new HomeNurseAdapter, attaches it to rcItemList, and fills it with setNewInstance when getHomeConfigDetails is non-null and non-empty. It then sets a click listener, and that listener reads the item back through the same local via getItem(position). The variable is called mHomeNurseAdapter, so it looks like a field. The surrounding comment has to explain that a new inner adapter is built on every bind, and the name works against that comment. The clearest fix is to rename the local to homeNurseAdapter.

I could turn these into real fields to match the prefix. That would be wrong. One outer adapter binds many sections, and a shared field would make every click listener read whichever inner adapter was bound last. Keeping the variable local and dropping the prefix matches what the code actually does.

The anonymous listener captures the local, so the reference inside onItemClick must be renamed with it. A local used inside an inner class must be effectively final, and it still is. The same cleanup goes into the sibling adapters. In the classify right adapter, mClassifyRightItemAdapter becomes classifyRightItemAdapter, and mData becomes homeConfig so it matches the naming used here. The tag flow layout local becomes tagFlowLayout, and the health data icon view becomes imgIcon. No test is needed, because behaviour is identical. A compile plus a quick check that clicking an inner item still opens the right detail page is enough.